Utility calls in this code go through project-local helpers such as `httputil.Ranges` and an unclear `ka.d_2.b`, rather than the okhttp utility helpers they mirror. Route these calls through the okhttp helpers instead, so that range checks and quiet closing behave the same way everywhere.

In `SetFavoriteCoroutine`, the favorite branch builds an empty byte array with size 0. It runs `Ranges.checkOffsetAndCount(size, size, size)` as a sanity check before it wraps the content in a `ByteArrayRequestBody`. The comment already notes that offset 0 and count 0 within a size of 0 always pass. The unfavorite branch sends DELETE with `RequestBodies.EMPTY`. What I want is to use `okhttp3.internal.Util.checkOffsetAndCount` for that same check and drop the `httputil.Ranges` import. I'm not removing the call, because it documents the invariant and costs nothing.

The same move applies in `Http2ReaderTask`, where the finally block closes the reader through `ka.d_2.b`. That becomes `Util.closeQuietly(reader)`, and the comment that names the closer changes to match. The argument order of offset, count and size needs a check against the okhttp signature, though with all zeros it cannot differ. Other callers of `Ranges` probably still exist and need a look before that class can go. A test should confirm that favoriting still sends an empty body without throwing, and that unfavoriting still sends DELETE.